The LocationService interface declares its update methods with a parameter type called b_2, which is unclear and says nothing about what it holds. Its javadoc links to the same name. Callers and implementers need the real Urban Airship location request options type so the contract can be read and implemented correctly.

LocationService today imports com.urbanairship.location.b_2. Both startLocationUpdates and startBackgroundUpdates take that type as their locationRequest argument, and their javadoc links to it. The name gives no hint of its contents, so anyone implementing the interface has to guess. The type in question is the library's location request options, LocationRequestOptions. I will change the import, both method signatures and both {@link} references to use it. The parameter names, the Context and PendingIntent arguments and the documented behaviour stay as they are.

Changing only the type is the narrowest fix. Wrapping the options in a new type of our own would add indirection for no gain. Every implementation of LocationService and every caller that passes b_2 still needs a look, because they must switch to LocationRequestOptions or they won't compile. The same kind of renaming is happening elsewhere, for example Migration and ViewModelProvider.Factory. A compile of all implementers is the main check, plus a test that an implementation receives the options it was handed.